At navigation points such as going home, switching between edit and share, pressing back or starting a download, the interstitial loader is asked to refresh instead of display. So users never see the interstitial the app means to show there. Those points should actually show the interstitial.

In FreeJigsawActivity, refresh() and the menu branch that logs "编辑到分享" check AdDisplayUtil.getAdState(this) == 0 and then call AdManagerFactory.getInterstitialLoader().refreshAll(). The log text and the surrounding flow (going home, edit to share) show these are meant to be display moments. A refresh only reloads the ad, probably without presenting anything, so the interstitial never appears. The fix is to call showAd() on the same loader and keep the ad-state guard and the rest of the navigation exactly as they are.

The same misuse appears in TemplateJigsawActivity, OperationActivity, JigsawPickActivity, CategoryActivityLayoutLib and both DownloadActivity variants, so I am switching every one of those calls together. Otherwise the behaviour would differ from screen to screen. In the back and download paths, showAd() runs just before super.onBackPressed() or the download starts. I still need to check whether showAd() falls back cleanly when no ad is loaded, and whether the loader reloads after showing, since nothing calls refreshAll() at these points any more. A test should check that, in the guarded paths, showAd() is called only when the ad state is 0 and that navigation goes on either way.